The rename dialog builds a fresh Volley request queue each time it checks the naming rule or sends a rename POST. Repeated renames keep piling up queues and their worker threads. Rename requests should share the app's single queue so resource use stays bounded.

Right now SaveRenameClickListener calls Volley.newRequestQueue twice. Once is with dialogContext for namingRuleRequest. The other is with dialog.activity for renameRequest inside that request's success path. Each call spins up a new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. So every save-and-rename attempt, including retries after a rejected name, leaks a queue. Tying the queue to the activity also risks holding onto that activity longer than needed.

The file already imports RecipeApplication, so I'll send both requests through RecipeApplication.requestQueue and drop the Volley import. I still need to confirm that property exists and is initialized before any dialog can appear. I'll leave the retry policies alone: a 20000 ms timeout with zero retries, so the rename POST still goes out at most once. A test should check that both requests land on the shared queue and that repeated attempts don't create new queues.